The logout controller is written against cryptic single-letter names: the observable and subject types, the RxLifecycle activity event type, and nearly every stream operator (`U`, `R0`, `W0`, `L0`, `V0` and so on). Nobody can tell at a glance what the token-expiry and logout streams do, so reviewing or changing logout behaviour is risky. I want the controller written with the standard RxJava and RxLifecycle names that its doc comments already describe. It should read like ordinary Rx code, and its behaviour must stay exactly the same.

Right now `LogoutController` builds two streams from opaque names. In `init`, `uriStream` passes each URI to `onTokenExpired`, moves to the main thread, maps through `alwaysAccept`, and pushes the result into `logoutRequests`, a subject built with `c.create`. In `bindActivityEvents`, it filters the activity events for the destroy value. It keeps logged-in states from `userState.stateStream` and switches each one to `awaitLogoutRequest()`, which is `logoutRequests.V0(1)`. It stops on destroy and calls `onLogoutRequested(view)`. The doc comments spell out this intent: analytics first, then a request on the main thread, one request per wait, each new logged-in state replaces the earlier wait, and everything ends at destroy. The names just don't say any of it.

I'll map each alias to the operator its position and the comments call for. That means `doOnNext`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `subscribe`, `filter`, `switchMap`, `takeUntil`, and `take(1)`. The types become `Observable<ActivityEvent>` and `PublishSubject`, with proper imports in place of the fully qualified `com.trello.rxlifecycle3.android.a`. I'm doing a name-for-name swap and not reshaping the streams. The switch-and-take-one structure is what gives "fresh wait per logged-in state", so `flatMap` or a plain subscription would change behaviour. That makes the order of operators and the use of `switchMap` the part to keep exact. The public `bindActivityEvents` signature changes type names only, so its callers probably still compile, but I should check them.

The same short names probably show up in sibling code that shares these types. That includes the page action relay, the web page view model's subjects, the logout interactor's completables, and the generated binding that types a click subject. Those need the same treatment so the types still line up across files. A test should pin four things: a token-expiry URI records analytics before a logout request is emitted; a logged-in state triggers logout once per request; a second logged-in state replaces the earlier wait; and nothing fires after `DESTROY`.